The story grid adapter is hard to read and maintain. Its RecyclerView overrides, its image loading and its layout inflation all go through short names whose meaning is unclear: a(), d(), e(), e_2.c, binding.d_4 and a chained f.c.a.b.e(context).l(...).C(...) call. It should use the standard RecyclerView adapter, data-binding and Glide APIs under their usual names, with no change in behaviour. This matters because the story screens already use the adapter, and a new grid of a user's IGTV videos is about to reuse it. Anyone changing it needs to see plainly what each method does.

Today StoryAdapter extends RecyclerView.e_2 and overrides three methods: a() returns the item count, d() binds a holder and e() creates one. The holder extends RecyclerView.a0 and passes binding.d_4 to its super constructor. Binding shows or hides primaryImage and then loads model.nodeDataModel.display_url into cameraIcon through f.c.a.b.e(context).l(...).C(...). Inflation goes through e_2.c. Reading the shapes and call sites, these are the item count, onBindViewHolder, onCreateViewHolder, the ViewHolder base, the binding root, Glide's with/load/into and DataBindingUtil.inflate. The code works, but the names say nothing, and a new IGTV fragment that reuses this adapter inside a GridLayoutManager makes that worse.

I am going to rename everything to the public API: RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), RecyclerView.ViewHolder, binding.getRoot(), DataBindingUtil.inflate, and Glide.with(context).load(...).into(...). I could also make the adapter generic as Adapter<StoryViewHolder> and drop the cast in onBindViewHolder. I am keeping the raw Adapter and the existing cast so this stays a pure rename. The fragments that build the adapter only pass a context, a list and a listener, so the generic change would add nothing they need right now.

Some behaviour has to stay exactly as it is. getItemCount still treats a null items list as empty. The LayoutInflater is still created once, from the first parent's context, and reused afterwards. The bind body keeps its try/catch around the visibility toggle and the image load, and I am not changing what that catch does. The rest of the bind body, outside the hunks I touch, needs a check that it compiles against the new holder type. The d.l.e_2 import goes away in favour of androidx.databinding.DataBindingUtil, and a Glide import is added.

The callers move in the same pass. StoryFragment switches to onCreate, onCreateView, getArguments and getRoot, HistoryFragment2 to onCreate, getArguments and getRoot, and the IGTV fragment is written against these standard names from the start. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise; onCreateViewHolder returns a StoryViewHolder whose itemView is the binding root; and binding an item requests its display_url into cameraIcon.